Every screen that runs a network request has to handle the failure case by hand: hide its progress indicator and show the error message. This is repetitive and easy to forget. When it is forgotten, the spinner keeps running and the user never sees why the request failed. Failure handling should work this way by default.

Today MyNetCallBack.onFailure does nothing, so each caller overrides it. UserInfoActivity, for example, overrides it just to call hideProgress() and toast(msg). I want the callback to optionally hold the BaseActivity it belongs to. On failure it then does that work itself: it hides the progress indicator if the activity is an MActivity, because that appears to be where showProgress/hideProgress live, and it toasts the message whenever an activity is present. A no-arg constructor that passes null keeps existing callers compiling and behaving as before, which means failures stay silent for them. Subclasses that override onFailure keep full control.

I move UserInfoActivity to pass `this` and drop its override. Other activities with the same boilerplate probably deserve the same treatment, and I still need to check them. A test should pin down three cases: with an MActivity the progress is hidden and the toast appears; with a plain BaseActivity only the toast appears; with null nothing happens.